Config.load() copies the settings file path into a local variable that adds nothing, and the method reads more cleanly without it. Please drop the redundant alias so the method uses the FILE path directly. Loading and first-run writing of the settings file must behave exactly as before.

Right now load() begins by assigning the class constant FILE to a local named file. It then uses that local three times: for the existence check, for the buffered reader when the file exists, and for the buffered writer when it does not. The local is never reassigned, and nothing else touches it. It is only a second name for FILE, and it makes the reader check whether the two could ever differ. I will delete the declaration and refer to FILE at all three sites. I considered renaming the local instead, but that keeps the indirection without any benefit.

Behaviour has to stay the same. The defaults for stunServers and adminUrl are still set first. DIR is still created. An existing file still overrides those defaults. A missing file is still written with the same comment. No other code needs to change. A test should cover both branches: with no file present, load creates it with the defaults, and with an existing file, its values win.